On the publish-show screen, tapping a picture already in the grid can open the photo picker, as if it were the add-image slot. Only the add slot should open the picker. Tapping a chosen picture should not pop it up again, which is confusing when building a post.

Right now `AlbumItemClickListener` fetches the tapped entry with `getItemAt` and opens `PhotoPickerPopup` whenever its `bitmap` is null. A missing bitmap is a poor sign of the add slot. A real picture whose bitmap has not been decoded, or has been released, probably also has a null bitmap, so tapping it wrongly brings up the picker.

The add cell is always one entry in the adapter; the publish listener now relies on that too, treating a count of one or less as "no picture". So I identify the add cell by a null `bucketId`, since chosen pictures come from an album bucket. I fetch the entry through `getEntity`. I still need to check that `getEntity` maps grid positions to entries the same way the old accessor did, and that every real picture, camera shots included, gets a non-null `bucketId`. A test should pin down two things: tapping the add cell opens the picker, and tapping a real picture with a null bitmap does not.